The tamper alarm call screen no longer builds. Its shared base navigation activity and common helpers have been reworked in Kotlin style. The nav graph and toolbar choice are now properties, the show/hide and lock-screen helpers are called on the view or activity, and the stored home id is read as a property. This screen still uses the old forms.

It should build against the new APIs and behave exactly as before. The toolbar should stay hidden on the call and live feed screens, the screen should still appear over the lock screen, and the home id fallback should be unchanged.

Today this activity overrides `getNavGraphId()` and `usesToolbar()` as functions. It toggles the toolbar with `hideView(viewBinding.toolbar)` and `showView(...)`, calls `showOverLockScreen(this)` before `super.onCreate`, and falls back to `HomePrefsWrapper.getHomeId()!!` when the intent carries no homeId. The base activity and these helpers now take the Kotlin shapes, so none of those calls resolve. `VideoCallActivity` is being moved the same way and gives me the pattern to follow: `navGraphId` and `usesToolbar` as overridden vals, `viewBinding.toolbar.hideView()`/`showView()`, a receiver-style `showOverLockScreen()`, and `HomePrefsWrapper.homeId`.

The one place I have to be careful is `usesToolbar`. It depends on `exitRequested`, which changes while the activity runs. It must be a getter (`get() = exitRequested`), not a val with an initializer. An initializer would capture the value once at construction and the toolbar would never appear after an exit request. `navGraphId` is constant, so the form matters less there. I keep it as a getter returning `R.navigation.tamper_alarm_call_nav_graph`.

Everything else is a mechanical translation, and behaviour must not shift. `showOverLockScreen()` still has to run before `super.onCreate` so the window flags are in place before the base setup, and the notification cancel for id 126 stays after it. In `onNavDestinationChanged`, the branch for the call fragment still hides the toolbar. The else branch shows and colours it, then hides it again for `fragment_live_feed`. The initial hide at the end of setup also stays. For the home id, I keep the non-null assertion so it still throws when both the extra and the stored value are missing, as the comment says. Whether `homeId` is nullable still needs a look, since the dialog activity drops the `!!` while the video call activity keeps it. Other callers of the old getters and helpers across the project also need the same treatment, or the build stays broken.

A test should pin down a few things. The activity compiles and opens over the lock screen. The toolbar is hidden on the call and live feed destinations and visible with its colours elsewhere. `usesToolbar` reads false before an exit request and true after it. Opening the live feed uses the intent's homeId when present and the stored one otherwise.